The serializer for the not-friend interactors model in the feedback query refers to its model type through a dotted nested path. That path probably does not match how the model class is actually declared, so the serializer fails to compile or binds to the wrong type. The serializer should register, cast to and accept the real model class, so that these models serialize through their JSON helper as before. Sibling serializers need the same fix.

Today the class registers itself with FbSerializerProvider in its static initializer, keyed on BrowserGraphQlFragmentsModels.QueryFeedbackUsingIDModel.InteractorsNotFriendModel. serialize casts the incoming object to that type and hands it to writeModel, which passes it to the __JsonHelper's writeInteractorsNotFriendModel with true. The same dotted name appears in the registration key, the cast and the writeModel parameter type. The model appears to exist as a single class whose name has dollar signs in it, BrowserGraphQlFragmentsModels$QueryFeedbackUsingIDModel$InteractorsNotFriendModel, not as a class nested inside other classes. If so, the dotted path resolves to nothing. I'll write the dollar-separated name in all three places so the registration key matches the object's runtime class and the cast cannot fail.

I'm not adding an import or alias. The sibling serializers for InteractorsFriendModel, both NodesModel classes and both ProfilePictureModel classes share the same pattern and get the same rename. I still need to check whether the __JsonHelper method signatures already take the dollar-named types, because writeModel passes companion straight through. A test should serialize an InteractorsNotFriendModel instance after this class has loaded. It should confirm the provider finds this serializer for that exact class and writes a complete object, since true makes the helper emit the enclosing object itself.